Several Robolectric tests log in the same way and each spells it out in full: they fill the four login fields by view id, tap the login button, then poll for the next activity with a try/catch around ClassNotFoundException. One test also keeps its own helper for feeding on-board-computer packets. The tests should share these steps so a change to the login form or the wait only has to be made once.

LogUploadTest, GeofenceTest, LoginWithServerTest and LoginErrorsTest each cast the email, name, address and phone inputs to EditText, set user, password, vehicle and the server address, and call performClick on buttonLogin. All of them then wrap DeviceHost.openNext in DeviceHost.await with the same lambda, rethrowing ClassNotFoundException as IllegalStateException, and wait 20000 ms. In LogUploadTest this is the whole setup before it checks that HomeActivity opened. GeofenceTest also has a private receive that parses a TxFlex packet on a separate thread and then idles the main looper.

DeviceHost already holds await and openNext, so it is the natural place for these steps: one method that waits for and opens the next activity, one that types a login, and one that receives from the OBC. A JUnit rule or base class is the other option, but these tests already call DeviceHost statically, and the helpers need no per-test state beyond the activity and the server address. The timeout stays a parameter, so each test keeps its 20000 ms. The EditText and R imports then become unused in LogUploadTest and should go. Behaviour must not change, so the existing assertions are the test: home is still an instance of HomeActivity.